After a successful login, the app stores the user's password on the device exactly as it was typed. We want login to keep working as it does now, including the signed-in state, without the typed password being kept in preferences in readable form.

Right now `Preferences.savePasswd` writes the string it receives straight under `KEY_PASSWD`, so after login `getPasswd()` returns the typed password. One option is to stop calling `savePasswd` altogether. However, I think other code probably checks only whether a password is stored, for example to decide whether the user counts as signed in. I still need to confirm that. If it holds, an empty value would break those checks. So I'll store a SHA-256 hex digest of the password instead. I'll format it with `%064x` so leading zeros are kept, and wrap any digest or encoding failure in `IllegalStateException`.

There is one edge case. An empty or null password has to pass through unchanged, so that emptiness checks behave as they do today. `getPasswd` itself stays as it is. In `LoginFlowTest`, I'll check that `AppApplication.isLogin()` is still true after login and that `getPasswd()` no longer equals "123456".